The log list fragment passes data to and from the log entry screen using hard-coded string keys for the list position, the log id, the serialized entry, the read state and the added-comments flag. These literals are repeated at each call site and must exactly match whatever the entry activity reads and writes. One typo would quietly break opening an entry, marking it read, or refreshing after comments are added. The keys the fragment uses should always match the log entry screen's own keys. The calendar and directory list screens need the same treatment.

Right now the row click handler in LogListNestedFragment builds an Intent for LogEntryActivity. It puts the position under "LIST_POSITION", the entry id under "DESKLOG_ID_KEY", and the Gson JSON of the entry (built with serializeNulls) under "DESKLOG_ENTRY_REFERENCE". It then calls startActivityForResult with IntentKeys.LOG_UPDATED_REQUEST_CODE. In onActivityResult, on RESULT_OK with a non-null intent, it reads "DESKLOG_READ_STATE". When that is true, it pushes a Pair of the "LIST_POSITION" and "DESKLOG_ID_KEY" ints into viewModel.updatedEntry. It calls onRefresh when "DESKLOG_ADDED_COMMENTS" is true. Each of these names is a free-floating literal that must agree with the activity side. The compiler can't check that agreement, so a mismatch just falls back to the default false or 0.

I'll reference the keys as companion constants on LogEntryActivity, named LIST_POSITION, DESKLOG_ID_KEY, DESKLOG_ENTRY_REFERENCE, DESKLOG_READ_STATE and DESKLOG_ADDED_COMMENTS. Then both sides share one definition. I'm putting them on the activity rather than in IntentKeys. The activity owns its extras contract, so it reads naturally as LogEntryActivity.X at call sites. IntentKeys still holds the request code, which belongs to the caller's side of the exchange. The constants need to keep the same string values the literals have now. Otherwise any other code still using raw strings would stop matching. The activity's own getExtra/putExtra calls should also switch to the constants, and I still need to check that.

The same applies to CalendarListFragment, which uses CALENDAR_ID_KEY and CAL_ENTRY_REFERENCE on CalendarEntryActivity. It also applies to DirectoryListNestedFragment, which uses DIRECTORY_ENTRY_REFERENCE in all three type branches plus DIRECTORY_ID_KEY and DIRECTORY_ENTRY_TYPE on DirectoryEntryActivity. All of these change in the same pass. I'll also grep for any remaining raw uses of these strings.

Behaviour should not change, including the defaults of false and 0 in onActivityResult. A useful test opens a log entry and checks that the started intent carries the position, id and JSON under the activity's constants. It should also feed back a result intent built with those constants, with the read state true and the added-comments flag true. It should then assert that updatedEntry receives the right pair and that a refresh fires.